The fire reward screen still refers to the refresh layout through its old package and through single-letter calls whose meaning is unclear. Now that the project moves to the newer SmartRefreshLayout library, this screen has to build against it. Pull-to-refresh must behave as before: no load-more, one initial load with the refresh animation showing, and the spinner stopping when the reward list arrives.

Right now FireRewardFragment imports SmartRefreshLayout from the old package and calls f(), f(false) and e() on it. I can't tell from those names what each does. Reading the call sites, the call in the rewards observer ends the refresh after setItemsAndNotify. The one made before setOnRefreshListener turns off load-more, and the one made just before model.loadFireReward() starts the refresh animation. So I'll switch the import to the new package and use finishRefresh(), setEnableLoadMore(false) and autoRefreshAnimationOnly(). The other screens I'm migrating switch to the same package and readable names.

For the first load I want autoRefreshAnimationOnly, not autoRefresh, even though other screens use autoRefresh. Here the fragment calls model.loadFireReward() itself right after. autoRefresh would probably also fire RewardRefreshListener and load twice. The ordering comment still holds: the observer and listener are set up before the first load. A test should check that opening the screen makes exactly one load, that load-more stays off, and that the spinner stops when the list arrives, including when it is null.